Some local variable names in the chat view model are misleading, and this makes the code harder to read. In `onVisibleMessageRangeChanged`, a value named `messageStanzaIds` does not hold stanza IDs. It holds the message objects currently visible in the list range, and these are passed to the download, mark-as-read and refetch use cases. The toolbar avatar code also has a redundant local that shadows an outer `avatar`. I want the names to say what the values are, with no change in behaviour.

In `onVisibleMessageRangeChanged`, the code takes the items of `currentViewState.messages.data` whose index lies in `firstPosition..lastPosition`. It maps each one to a stanza ID through `MessageListItem.WithMessageId`. It then resolves each ID to the matching entry in `chatMessagesUseCase.visibleMessages` using `firstOrNull`. The stanza IDs are only an intermediate step, so the result is a list of message objects. Calling that result `messageStanzaIds` misleads anyone reading the call sites `openFileWhenDownloadedUseCase.setVisibleMessage`, `MarkMessagesAsReadUseCase.Params(visibleMessages = ...)` and `RefetchOwnMessagesUseCase.Params(visibleMessages = ...)`. I am renaming it to `messagesInRange`, which describes what it holds and how it was chosen. I considered `visibleMessages`, but that name already belongs to the local taken from the use case, so reusing it would shadow that local or clash with it.

In the toolbar block, `val avatar = chatMeta.avatar` sits inside an expression that is itself assigned to a `val avatar`. This shadowing adds nothing. I am passing `chatMeta.avatar` straight into `ChatAvatar.Avatar`.

These are pure renames and inlinings within single scopes. Nothing about filtering, the inclusive range bounds or the early return when `visibleMessages` is null changes. The same list still goes to all three use cases, so existing tests of those interactions should pass as they are. If a test is added, it should check that the three use cases receive the same message list for a given range, and that the list includes the items at both `firstPosition` and `lastPosition`. The same readability cleanup is going into other chat files at the same time.